The Robolectric tests for the customer app use two helper classes. Most actions, such as tapping, waiting and finding rows, go through `Jobs`. Two common checks still go through a separate `Steps` helper: whether an activity has settled, and what the last toast said. A test such as the confirm-order flow therefore switches between two helper vocabularies within a single wait condition. That makes tests harder to read and write, and it means two places to keep in step. All test helpers should live in one place, and every test should call them from there, with no change in what any test checks.

Right now the confirm-order tests mix helper classes. `Jobs` is used for `waitFor`, `tap`, `row`, `tapOpens` and `returnResult`. `Steps` is used only for `idle(activity)` and `toast()`. The mix happens inside single expressions. For example, a condition checks `allPrice` against "138.00" and then requires `Steps.idle(confirm)`, all within a `Jobs.waitFor`. The same pattern appears in the wallet-pay, course-booking and recommend-course tests. The split is a leftover that adds nothing. A reader has to know two class names, and anyone writing a new test has to guess which class holds a given helper.

My plan is to make `Jobs` the only entry point. `idle` and `toast` will be reachable as `Jobs.idle(...)` and `Jobs.toast()`, and every call site will be repointed. I could keep `Steps` as a thin forwarder, but that leaves the two vocabularies alive and invites new code to use the old name. Repointing is purely mechanical, so it is cheaper to change the calls now. After that, `Steps` can probably be deleted once nothing references it. I still need to search the test sources for any other `Steps.` members or imports before removing it.

Behaviour must not change. `idle` has to keep the exact semantics the waits depend on. `waitFor` polls a condition, and conditions such as "price shows 168.00 and the activity is idle" only hold once pending requests and UI work have drained. If the moved `idle` were weaker, a test could go on to tap `submitOrder` or `changeTime` too early and become flaky. `toast()` has to keep returning the latest toast text, or null when there is none. Some call sites compare it directly with `assertEquals` right after a tap, such as the `please_choice_time` and `payType_select_error_hint` checks. Others poll it inside `waitFor`, such as "口碑券码无效", "密码错误" and "会员卡不存在". The direct asserts depend on the toast already being shown when `tap` returns. So whatever looping `tap` does must stay as it is, and `toast()` must not start waiting or clearing state on its own.

One subtlety is ordering inside the compound conditions. In the product-coupon test, `idle` sits in the middle of a conjunction between a child-count check and a coupon-label check. Java short-circuits the `&&` chain, so if `idle` has side effects such as advancing the looper, those effects happen only when the earlier clause passes. Keeping the operand order unchanged preserves that. I will replace only the class qualifier and leave each expression otherwise untouched.

Besides the four test classes I know about, other tests probably call `Steps` as well, and `Jobs` itself gains the two helpers. `GroupTest` already uses `Jobs` throughout, so no group test needs repointing. Any imports of `Steps` in the touched files have to go, or the build will warn or fail once the class is removed.

No new assertions are needed. The existing tests are what should confirm the change: confirm-order with coupons and the koubei ticket, the WeChat and Alipay wallet-pay paths, course booking with a wrong password, and recommend-course with a missing card should all pass as they did before. A clean compile with `Steps` removed is the real guard against a stray caller.